In PackRecycleCategoryUtil.formatPropertyName, the array that holds the pieces of the "+"-joined property name is called `s`. That name says nothing about what it holds, so the indexed checks such as "不区分"/"其他" on each part are harder to read than they need to be. Please give the array a name that says what it is. The formatted output must stay exactly the same for every input.

Today formatPropertyName splits the input on "+" into an array named `s`. It appends `s[0]`. When the array has more than one element, it appends "+" and `s[1]`. If `s[1]` is "不区分" or "其他", it adds "颜色" when `s[0]` is "农膜" and "容器类型" otherwise. Indices 2 and 3 follow the same pattern and add "材质" and "大小". The logic is fine, but the single-letter name is repeated in about a dozen index expressions. That makes the comment's idea of the first, second and further parts hard to match to the code. I'm renaming the local to `parts`, which fits the existing "Splits the "+"-joined name" comment. I'm not restructuring the method into a loop or a suffix table, even though the repeated blocks suggest one. The second part depends on the first, and each position has its own suffix, so a loop would hide that for little gain. This task is only about readability.

Because the variable is local, no callers or other files are affected. I just need to replace every occurrence, including the `length` checks, and leave none of the old name behind. Edge cases keep their current behavior: an input with no "+" yields one part, and only the first four parts are used. A test should check that the output stays the same. For example, "农膜+其他" should still become "农膜+其他颜色", and a plain non-农膜 input with "不区分" in the second, third and fourth positions should still get "容器类型", "材质" and "大小".